Package items cannot carry a description from the server. The "All" entry shown before the categories can also end up with a missing title, description or image when the server sends none. Package items should hold a description, and the "All" entry should fall back to sensible defaults.

Today PackageItem has a title, type, imageUrl and defaultTitle, but no description at all. For the "All" entry, initTitle always overwrites the title with "All" and initType sets the type to "all". Nothing fills in a missing image, so a null imageUrl can reach the adapter. I want a description field with a getter and setter. I also want separate fallbacks that only act when the server left a value out. The title falls back to "All" only when it is null or empty, so a server-supplied title is kept. A null description or a null imageUrl becomes an empty string, which avoids null checks in the views.

Naming the title fallback setDefaultTitle with no arguments is awkward next to getDefaultTitle. If a one-argument setDefaultTitle setter for defaultTitle exists, it becomes an overload. That probably still compiles, but reflection-based JSON mapping deserves a look. The callers that build the "All" entry still need to call the new fallbacks. A test should check that a server title survives and that an empty title becomes "All". It should also check that null description and null image become empty while existing values stay unchanged.